The factory that builds AgentCodeProvider keeps its only dependency in a field called provider and takes a constructor and create() parameter called provider2. These names say nothing about what is being supplied. Readers need to see at a glance that this slot must yield a ShopApi.

Right now SingleArgFactory stores one Provider, and get() casts its result to ShopApi before passing it to newInstance. The field is named provider, and the parameters of the private constructor and of the static create() are named provider2. That naming is unclear and gives no hint of the expected type. A wrong provider would only fail as a ClassCastException inside get(). I'm naming the field and both parameters shopApiProvider, after the type that get() casts to. That follows the same scheme as sibling factories such as ProviderFactory, where each slot is named for what it yields.

This is a rename only. Parameter count, order, the cast, and the create() signature apart from parameter names all stay the same, so callers of create() need no change. I'll update the reference in get() to match. There is no behaviour to test beyond the existing compile and the usual get() check that the ShopApi reaches newInstance.